The main duplicate-list screen's state interface and the view model behind it use names that say nothing about what they hold. The marked byte total is called an accent colour. The group count is a column count. The marked-file count is a page count. The group list is a spinner. The refresh call is "clear2", and a flag called "busy" is actually true when the list is ready. This makes the screen and its counters hard to read and easy to misuse. Please rename everything so that each name matches its meaning, without changing any behaviour.

Today SelectionViewModel keeps a list of DuplicateGroup objects and several counters, and exposes them through ListScreenState. The flag busyState starts false. It is reset to false when a scan or analysis begins, and set to true only after rebuildGroups has filled the list and totals. So it means "ready", not "busy". selectedItemCount adds up group.files.size for every shown group, which makes it a total file count, not a selection. groupCount is fine internally, but it is exposed as getColumnCountState. selectedBytes accumulates checkedBytes and fileSize times the checked delta, yet it leaves the view model as getAccentColorState. selectedSize is what MainScreen passes as markedCount to the delete button, but it is exposed as getPageCountState. The list itself is getSpinnerState, the reset-and-rebuild entry point is clear2, and the handlers are onItemSelected and onBeanSelected.

The cause is simply that the interface's vocabulary does not match the domain. Every reader of MainScreen has to remember that pageCountState means marked files and accentColorState means bytes. That is exactly how a wrong counter ends up on the wrong label. Whatever the history of these names, the fix is to make them describe duplicates, files, groups and marks.

I am doing a straight rename rather than adding new accessors beside the old ones or wrapping things in a new state class. The interface is small and has few implementers. Keeping aliases would leave two vocabularies alive. A new state type would change structure when only meaning is at stake. The new set is readyState and getReadyState, fileCount and getFileCountState, getGroupCountState, markedCount and getMarkedCountState, markedBytes and getMarkedBytesState, getGroups, reload, onFileToggled(file) and onGroupRemoved(group). The parameters get renamed as well, so that the view model reads as file.checked.value and repository.deleteGroup(group).

Everything that touches ListScreenState has to move in step. That means the interface and SelectionViewModel, plus DefaultListScreenState, whose fields, getters, parameter names in checkNotNullParameter, and doc comment ("visible, 12 items, 3 columns, 2 pages") all change. MainScreen reads these through Kotlin property syntax, so state.visibleState becomes state.readyState, spinnerState becomes groups, and so on. Its calls to clear2, onBeanSelected and onItemSelected change too. Anything else in the project that implements or calls this interface still needs a look, because a missed Java implementer would only show up at compile time.

The arithmetic stays exactly as it is. That covers the Scanning/Analysing reset, the removal branch with binarySearch and an early return when the index is negative, the size-greater-than-one filter in rebuildGroups, and the byte delta of fileSize times bytesChanged. One thing I notice while renaming is that markedCount is fed from group.totalBytes() and it.bytesChanged, names that suggest bytes rather than a file count. I am not touching it here, but it deserves a separate look now that the name says "count".

Because behaviour must not change, tests should pin down the observable values under the new names. readyState should be false during Scanning and Analysing and true after the rebuild. fileCount should equal the sum of file counts across groups with more than one file, and groupCount should equal the list size. reload should zero everything, flip readyState false, and then rebuild. A toggle change should shift markedBytes by fileSize times the delta, as in the comment's example of 4096 and -2 giving minus 8192. Group removal should drop the group and update groupCount. For DefaultListScreenState, a test should check that it starts ready with 12, 3 and 2, and that reload leaves every holder unchanged.